When swiping horizontally to the right, the controller decides whether to advance to the next page using the width of the page the swipe started on. With mixed page widths, the wrong page gets chosen. The advance check should use the width of the page being tested.

In the right-hand branch, reached when currentx is not greater than zero, the loop starts at current_page_index + 1. It keeps moving on while currentx < (-pagewidth + midwidth) and i < page_count, where midwidth is half of docviewwidth. Each step calls updateNextPageStateByPrePageState with currentpagestate. But pagewidth is fixed before the loop, so it always holds the starting page's width. When pages differ in width, the threshold does not match the page being crossed. The walk then stops too early or runs one page too far.

I will compute the threshold from currentpagestate.getPageDisplayWidth(docdisplaystate) in the loop condition. The condition is re-evaluated after each step, so it picks up the page being tested. I am not hoisting a new variable, because it would go stale in the same way pagewidth does. I also need to check that currentpagestate is really reassigned inside the loop body, or this gains nothing. The comment above the branch must be updated to match.

A test should use pages of different widths in an 800-wide view and check which page is selected. With a 600-wide page the walk should move on while x < -200. With uniform widths the result should stay the same.